Opening a second ranking board of another category (for example while the first is still showing its 总量 tab) makes the first board's 增量 and 总量 pages load the wrong category's list, because the boards share one sort id. Each board should keep showing its own category's rankings, podium names and numbers included.

IncrementFragment and TotalAmountFragment both keep mSortId in a static field that getInstance overwrites. Every live fragment therefore reads whatever id the latest getInstance call passed in. The 增量 pages load lazily through fetchData, so on a board created earlier they request the newest board's sort id. The fix is to give each instance its own id. I'll store it in the fragment's arguments Bundle and read it back in fetchData for IncrementFragment and in onInitView for TotalAmountFragment. I prefer this to passing the id through a setter or a constructor argument: arguments are the usual way to hand a fragment its creation data and probably survive re-creation. The -1 check that skips loading stays as it is.

The test should open board 2, then open a board of another category from the list, and only then switch board 2 to its 增量 tab. For each type it should check the top name, the number in tv_gj_num and the row count against billboard/lists for sort 2.